The observer that fills the connected-account page with associate data still calls an image-loading helper that lives in an unrelated web-view library, plus runtime checks from a package with unclear names. The project is moving off both. This observer should build against the standard Kotlin runtime, the project's own image and adapter APIs, and the public constructor of the associate bean. Nothing visible should change: header and footer images, the subtitle taken from the intro text, the associate list with its placeholder slots, and the empty-view handling must all work as they do today.

On a successful load, `AssociateListObserver` does the following. It reads the `AssociatePageBean`. It cuts the subtitle out of the intro text after the first "id=". It loads the intro image into the header view and the attention image into the footer view, and throws if either view was never set. It rebuilds `activity.associates` from the returned list and appends one placeholder `AssociateListBean` per unit of `associateCheckNum`. It then either shows the empty view or hands the list to the adapter. The work is correct, but the calls behind it are not readable. The null checks come from `n1.t.b.Intrinsics` as single-letter methods `e`, `d`, `c` and `m`. The index search is `n1.y.e.k(...)`. Image loading goes through `LogUtils.n1` with a trailing 254. The adapter is driven through `v()` and `F(...)`. The sibling files are making the same move, so this observer has to follow or it will stop compiling once the old imports go.

The null checks are a straight mapping onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `m` becomes `throwUninitializedPropertyAccessException`. The `throw null` after the header and footer checks stays, so both views still abort the handler when they are missing. That is why the observer must still be registered after the views are bound.

For the subtitle, `n1.y.e.k(intro, "id=", 0, false, 6)` is a case-sensitive index search from position 0, with a default mask. `intro.indexOf("id=")` expresses that directly. I keep the +3 and the existing comment, because the edge case does not move. If "id=" is missing, the index is -1, the start becomes 2, and the first two characters are dropped. A very short intro could make that substring throw, and I am not changing that here.

For the images I call `ImageViewExtKt.load` with the same arguments: the view, the URL, two zeros, two falses, a zero and two falses. The old trailing 254 looks like a default-argument mask, and the new call passes every argument explicitly. I still need to confirm that the parameter order of `load` matches what the old helper received. The adapter calls become `removeEmptyView()` and `setList(activity.associates)`, which is what `v()` and `F(...)` appear to have done. `updateEmptyView()` still runs afterwards in both branches.

The placeholder bean needs the most care. The old call passed nulls for the string fields, a 4, a 63 mask and a trailing null, so the bean's defaults filled in the three string slots. The new call uses the plain constructor with empty strings in those slots and 4 in the last one. That only matches if those defaults were empty strings, which is probable but needs a check in `AssociateListBean`. It also matters whether the item click handler or the adapter binding tells a placeholder apart by a null field rather than by position.

A test should pin down a few things. An intro containing "id=" gives the text after it, and one without it loses its first two characters. `associates` is cleared before each load and ends with exactly `associateCheckNum` placeholders after the real entries. With a non-empty list, the adapter receives that list and the empty view is removed. A null header or footer view raises an uninitialised-property exception naming "mHeaderView" or "mFooterView".